The root list in DataProvider is a raw List, so every caller that walks it has to cast elements to ReferenceFile. New code, such as looking up a root entry by path from the virtual roots provider, needs to iterate it as typed ReferenceFile objects without unchecked warnings or casts.

Right now DataProvider keeps rootEntries as a raw List, built with a raw ArrayList, and getRootList hands out that raw List. Callers only get Object back. I want a helper in VirtualRootsProvider that loops over DataProvider.getRootList() as ReferenceFile and compares each root's getPath() to a requested path, falling back to fetchFile when nothing matches. With a raw list, that for-each doesn't compile without a cast.

The smallest fix is to add the element type in three places: the field, the initializer and the getter's return type. Behaviour stays the same, since the list should only ever hold ReferenceFile entries. I still need to check whatever fills rootEntries during init, probably from each provider's createRootEntries(), and confirm it adds nothing else. Existing callers that cast should still compile, though the casts become redundant. No behavioural test is needed beyond compilation. A small test of getRootItem could check that a known root path returns its root entry.